The old mine's site check is meant to sample abyss terrain at four diagonal points inside the structure's 96-block footprint, but today those points land outside it. Mines can be rejected because of terrain they never cover, while rough ground under their corners goes unsampled.

Today `reach` is 64, and it is used as the offset on each axis. That puts the four diagonal probes at (±64, ±64) from the chunk middle, which is about 90 blocks away along the diagonal. The comment says they sit 64 blocks out diagonally and inside the footprint. The footprint, though, only extends 48 blocks along each axis, so every corner probe is 16 blocks past the edge on both axes. The comment's intent is right; the number was simply applied per axis instead of along the diagonal.

I could compute the offset as 64 divided by √2 at runtime. A plain per-axis value of 45 is clearer and gives about 63.6 blocks diagonally. Since 45 is below 48, each probe falls inside the footprint. The center probe, the 0.039999999999999994 threshold and the early `getMinBuildHeight` check stay as they are. I'll reword the comment so it says the offset is per axis. A test should show two things: a mask that is rough only beyond 48 blocks on an axis no longer rejects the site, and roughness at (±45, ±45) does reject it. Other placement code that assumes the old probe spots probably needs a look.